The web-module view bindings, starting with FragmentWebScanHandInputBinding, get their layout and view IDs from WebResources.Layout and WebResources.Id. The rest of the module, including WebClient, already uses the generated R class of com.velmebex.express. Having two sources for resource IDs is confusing, and values can drift out of sync. I want every web binding to use the app's real R.layout and R.id values, so that inflation and the missing-view checks stay tied to the actual resources.

Today FragmentWebScanHandInputBinding inflates fragment_web_scan_hand_input through WebResources.Layout. In bind() it fills id from WebResources.Id before each findChildViewById call, in the order btn_confirm, et_input, titleBar. The first lookup that comes back null breaks out of the missingId block, so id names that view in the error. If a WebResources constant ever differs from the aapt-generated value, inflation loads the wrong layout or a lookup fails for no visible reason. The cleanest fix is to import com.velmebex.express.R and use R.layout and R.id directly. I could instead keep WebResources and make it delegate to R, but that keeps an extra layer that nothing needs, since WebClient already imports R.

The same swap has to happen in FragmentWebScanCodeBinding, ActivityWebImageDisplayBinding, MergeWebTitleLayoutBinding and FragmentVelmebexWebLayoutBinding. In FragmentVelmebexWebLayoutBinding, ScrollWebView still comes from the web package, so only the WebResources import goes. Once nothing references WebResources, it can probably be removed, but I still need to search for other users first. The control flow, the lookup order, the casts such as ClearImageEditText, and the inflate-then-addView behaviour all stay as they are. A test should inflate each binding and check that the root and child views are present. For at least one binding, it should remove a required view and confirm that the exception names the first ID that is missing.